Several order-list and job tests are weaker or more brittle than they look. The check that an order segment appears only once in the "all orders" list cannot actually fail. The sorting test waits on an internal session cache rather than on what the screen shows. The started-task test picks its labour record by position in the fixture, so reordering the data silently breaks it. There is also no test for refusing to complete an order while a colleague still has a task running on that segment. That case should show the technician who is working and leave the order unactioned.

In the all-orders test, the duplicate check loops over every adapter position and counts the positions where rowOf(list, "1000058", "1") equals the index. rowOf returns a single index, most likely the first match, so at most one position can ever equal it. If the segment appeared twice, the count would still be 1 and the assertion would pass. The check proves nothing about duplicates. I want it to read each adapter item as a map, compare the trimmed ServiceOrderNo and ServiceOrderSegmentNo, and count real matches. Then a duplicate row makes the assertion fail.

The sort test's await also requires SessionHelper.AssginedOrders to be non-empty. That ties the test to a static session field instead of to what the user sees. The other conditions already cover the visible outcome: the paged request was sent, the adapter holds 2 rows, and 1000041/2 sits at position 0. The static list may be filled at a different moment than the adapter, or not at all, in which case the await stalls or races. I will drop that clause and keep the observable ones.

startedTaskShownAfterLogin takes laborRecords at index 6 and marks it started. Any insertion or reordering in the fixture table quietly changes which record gets modified. The test could then pass or fail for unrelated reasons. I will look the record up by its LaborTimeRecordID, 70007. If the record disappears, rec stays null and the test fails immediately with a null pointer rather than exercising the wrong row. That is acceptable for a fixture problem.

The new scenario covers completing an order while someone else is still clocked on. I will reuse the 70007 record as a template, but deep-copy it. If I mutated the shared fixture object, the other tests that depend on it would change. The copy gets fresh IDs, 70099 for both LaborTimeRecordID and TimeLogID, so it does not collide with existing records. It is assigned to employee T1002 on order 1000058 segment 1 and marked started, then appended to the table. According to the scenario, the fake service then answers "_TaskAlreadyStarted_" on completion. I should probably confirm in the fake how it derives that answer from running labour records before relying on it.

The test flow is: open notifications, open order 1000058/1, and press the complete button on the order details screen. Then wait for an alert. The assertions should pin down the two things the user cares about. First, the alert names the colleague in the "T1002 - Colleague T1002" form, so the technician knows whom to contact. Second, the order row for T1001 still has Action "Unactioned", meaning nothing was committed.

No production code needs to change for the existing tests. They only become truthful. The new test may expose missing app behaviour in how the refusal message is built or in whether the action gets updated anyway; if it fails, that is where I would look next. The new code needs JsonElement and Map imports in this test class, which still need checking.